The chat adapters pick view holders and detect sticky date headers by comparing element types against bare integers such as 0. Elsewhere the same values appear as 1, 2, 3, 5, 6, 4, 8 and 9 with no names. This makes the code hard to read and easy to break when types are renumbered. The comparisons should use the named element-type constants on ChatElement.

In StickyHeaderChatAdapter the value 0 stands for "datestamp header" in three places. The removal path in the re-layout logic filters out elements whose elementType() is 0, so the headers can be rebuilt when the remaining elements are re-added. onCreateViewHolder inflates datestampHeaderLayout when parseViewType returns 0. isHeader reports a position as a header when its element type is 0. The Java ChatRecyclerAdapter, ChatViewAdapter, and the element models (Carousel, Incoming, Feedback, LocalChatElement) use the same kind of magic number for their types. I'm replacing all of them with the constants on ChatElement, here ChatElement.DatestampElement, so every switch and comparison refers to one definition.

This should not change behaviour. Each constant needs to keep the exact value it replaces. That matters most for the Java switch, where case labels must be compile-time constants, and for any element type values that have already been persisted. The shared system holder, which tells types 4 and 8 apart, must keep getting the parsed element type. A test should check that isHeader, view-holder creation and the header-dropping path behave exactly as before for every element type.